The enum in the `otastate` package that lists the OTA channel's states is named `canOTA`. Its uses read like a boolean check, as in `canOTA.success` or `canOTA.progress`, and the name breaks the Java convention of upper-case type names. It also sits next to a constant called `canStartOTA`, which adds to the muddle. The enum should get a name that says it holds OTA states. Its constants and their order must stay exactly as they are, because Flutter receives the ordinals on `otaState_listen`. The rename is internal to the Java side, so Dart code must keep working untouched.

Today the OTA link handler reports every step through `sendEvent`, which takes a `canOTA` value. It covers scan discovery, the connection results, the version check, start, progress, success and failure. `sendEvent` puts `state.ordinal()` into the map under "state". It also compares the ordinal against `discoverDevice`, `responseLog`, `progress` and `checkFailure` to decide what goes into "currentDevice" and "data". The Flutter side only ever sees integers. So the enum's Java name never crosses the channel, and only the order of its constants matters.

The need is readability. `canOTA` is lower-camel like a method or boolean and does not describe a set of states. Read next to `canOTA.canStartOTA` it is confusing. The enum's own comment already calls these "the states the OTA channel sends on otaState_listen". `OtaState` matches that description and follows type-naming convention.

One option would be to keep `canOTA` and add an alias, or to also rename the constants (`canStartOTA` and friends) while I'm at it. I'm keeping this to the type name only. Renaming constants would not change ordinals, but it widens the change, and for now I'd rather keep every constant name recognizable. Adding an alias or subclass isn't possible for a Java enum anyway, and a leftover old name would defeat the purpose. So this is a plain rename: the enum declaration in package `otastate`, and every reference. The file holding the enum has to be renamed to match the public type name.

The references in this handler are the import and each `sendEvent` call site. Those call sites are in the version-check branches, the success/fail verdict, the connect callbacks (fail, success, timeout, manual and auto disconnect), the scan discovery, the progress updates in the write callback, the write failure and the start event. The `sendEvent` signature and its ordinal comparisons change too. Nothing about control flow changes. The `dataSent` guards, the `isManual` branch, the `progress >= 100` handling and the `resetOta()` calls all stay as they are.

Outside this handler, the test class for the OTA link builds a `List<canOTA>` from event ordinals via `values()`, and it compares against `discoverDevice.ordinal()`. The plugins example passes `canOTA.values()` to its `link` and `show` helpers and filters on `progress.ordinal()`. Both need the new name or the build breaks. I should also search the project for any other `otastate.canOTA` import, including reflection or string lookups of the class name. Those would be unusual, but a missed string would only fail at runtime.

For testing, the existing OTA link test is the right guard. It decodes each event's integer "state" back through `values()` and checks the discovered-device map field by field. It should pass unchanged apart from the type name. That does not show the ordinals are the same, since a reordering would change the sent integers and their decoding through `values()` alike, and the expected `discoverDevice` ordinal is taken from the enum too. The example run in the plugins example should still print the same sequence of states and the same first and last progress events. If anything in Dart hard-codes the integers, it is unaffected because no constant moves.